Comments in the tests and the settings view model still carry bare codes like C18, C2 and S6-S12. They point to a checklist that a reader of the code cannot see, so they only add noise. The comments should describe the behaviour in plain words, without the codes.

In ApprovalAndImagesTest, the class comment talks about "the approval dialog (C18) and the image picker (C2)". The two test comments also start with "C18:" and "C2:". The same pattern runs through ChatPanelsTest, with C6, C9, C12, C13, C15, C19 and C20. It also appears in the section comments of SettingsViewModel, with ranges like S1-S5, S13 and S14-S18, S22. Nothing in the code explains these codes, so they only mean something to someone holding an outside list. Each comment already says in words what the test or section covers. Dropping the codes loses nothing.

I will remove only the code prefixes and the parenthesised codes, and keep each sentence's wording. For ChatPanelsTest's "C6, C19, C20 through a gateway", the sentence becomes "through a gateway: …", and it still reads well. Some comments give the codes in combinations like "S9, S1 with S6". Those still need a careful look so the sentence that remains stays readable. Other files probably carry the same codes and should be searched for them. No behaviour changes, so no test needs to be added or adjusted. The existing tests should simply still compile and pass.